The repository classes, including the market one, expose their results through a single-value reactive type named Single2, extend a base class called ApiRepository2, and override hooks whose names say little about what they do. Callers therefore cannot use the results as ordinary RxJava 3 `Single` values, and the code is hard to read. The repositories should return standard `io.reactivex.rxjava3.core.Single` and override hooks that plainly say they supply and configure the API base URL. Argument checks, request timing and status and message handling must behave exactly as they do today.

Today MarketRepository extends ApiRepository2 and overrides two hooks. getApiBasePath returns marketApi.getBaseUrl(). configureApi calls marketApi.setBaseUrl(getAccessToken()). Every public call hands a deferred lambda and two extractors to executeRequestWithCodes and ends with firstOrError(). The result is typed as Single2, which comes from an unclear package named fl. EuRegionRepository and TermsOfUseRepository have the same shape and also use an equally unclear um.Intrinsics with one-letter methods such as v, g and h.

The public return type is not a local choice. Each method's type follows from what the base class's executeRequestWithCodes returns, and what firstOrError() gives back on that. I cannot switch MarketRepository to the real RxJava `Single` by itself. The base class, now to be named ApiInvoker, has to produce the standard type, and every subclass moves with it. I could keep Single2 and add an adapter that converts to `Single` at each public method. That would wrap every call and leave two reactive types in the codebase, so I am replacing the type outright. Renaming the hooks to getDefaultBaseUrl and configureApiBaseUrl goes with the base-class rename. Because both hooks carry @Override, any subclass I miss will fail to compile rather than quietly stop overriding. configureApiBaseUrl still passes getAccessToken() to setBaseUrl, which looks odd. That deserves its own look, but this rename does not change it.

The behaviour of each method body must stay as it is. validateOrder, placeOrder, getLineChart, getPrice and getPrice2 check marketplace with NonNullGuard before building the request. getOrderList checks only productCode, and getOrderSingle checks both productCode and marketplace. getFxPrice and getRestriction take no arguments and have nothing to check. getMarketplace has no up-front check, so a null marketplace fails only when the request runs and calls getCode. The deferred lambdas and the status and message extractors do not change, and neither do the private request helpers. I need to confirm that RxJava 3's firstOrError matches the old behaviour on an empty stream, where it signals NoSuchElementException. I also need to check that executeRequestWithCodes in the new base class still emits one value per request.

In the Kotlin-style repositories, the um.Intrinsics calls become kotlin.jvm.internal.Intrinsics with their real names. v becomes throwUninitializedPropertyAccessException, g becomes checkNotNullExpressionValue, and h becomes checkNotNullParameter. The guard strings such as "euRegionApi", "firstOrError(...)" and "$bic" stay the same.

Other code has to move with this. The base class itself changes, along with AccountStatusRepository, EuRegionRepository, TermsOfUseRepository and any other subclass. Every caller that stores or subscribes to these results, probably view models or presenters, needs its imports switched to the RxJava 3 type. Injectors such as MarketInjector only assign fields, so they should need no change, but I will check them.

Tests should fix four things. The public methods return the RxJava 3 `Single`. validateOrder, placeOrder or getOrderSingle called with a null marketplace throw at call time, before any subscription. getMarketplace(null) returns without throwing and fails only when subscribed. getDefaultBaseUrl returns marketApi.getBaseUrl(), and configureApiBaseUrl forwards getAccessToken() to setBaseUrl as it does now. A subscription against a stubbed MarketApi should emit exactly one response.